Video uploads configure the wrong object. Before sending, the upload call sets the block-blob upload type, the video content type and the multipart setting on the video player manager, but the request goes out through the shared API client, so that client is never put into upload mode. The completion handler is also not a usable callback class, and the call rejects the nullable URL and body that callers pass. Uploads should configure the shared client, be reset on every outcome (including when starting the request throws), and accept nullable arguments, matching how the video path info request already works.

Today `call` chooses by `flag`. When it is false, it sets the block-blob upload type and the video content type. When it is true, it clears both. In either case it then disables multipart and turns preview on. All of this goes to `VideoPlayerManager`, while the upload itself goes through `ApiRepository.mIPSDKServices.uploadVideo`. That service sends through the shared `ApiClient`, not the player manager, so the headers the upload depends on are never applied. The completion argument is `VideoUploadCallback(this, singleSubscriber)`, but `VideoUploadCallback` is a plain interface with `onVideoUploaded` and `onError`, so it cannot be built that way or passed as a Retrofit callback.

I am pointing every setup and reset step at `ApiClient.getInstance(apiRepository.context)`, the same way `VideoPathInfoSingle` and the SSO login now do. I am also adding a Retrofit `Callback<ResponseBody>` called `VideoUploadResponseCallback` next to the interface. It clears the upload and content types and sets `ApiClient.jsonEnabled = true` on failure, on success and on a non-2xx response. The catch block in `call` does the same resets, so the shared client is not left configured for a request that was never sent. The old `VideoPlayerManager.setPreviewEnabled(true)` becomes `ApiClient.jsonEnabled = true` on the client side. `VideoPathInfoSingle` sets that flag to false before its request, so whether the upload needs the same still needs a look. `url` and `body` become nullable to match callers, as the other single wrappers are being changed to do.

A test should pin down several things. With `flag` false, the client should have the block-blob and video content types set and multipart disabled when the request starts. With `flag` true, both types should be cleared. After each of the three callback outcomes, and after an exception thrown while starting, both types should be cleared and JSON re-enabled. Callers should also be checked for the callback's behaviour: a non-2xx error body that parses to JSON comes back through `onSuccess`, and only an unparseable body reaches `onError`.